The phone temp-password login fragment is hard to read. The requestLogin override and its abstract declaration use vague parameter names (key, code, pass), so a comment is needed to explain which value is the phone number and which is the prefix. The login callbacks spell out FragmentPhoneLogin.this everywhere. The single-player branch fetches and casts the first player from the list three times. Please make this code read plainly without changing what it does: same toasts, same navigation, same new-player tracking, same credential login. This is a readability cleanup only, so the code is safer to maintain.

The abstract requestLogin in BasePhoneTempFragment names its parameters key, code and pass. Its javadoc, and a comment in FragmentPhoneLogin's override, have to explain that key is the phone number and code is the prefix. I want the names to say this themselves, so I am renaming them to phoneNumber, prefix and password in both the base declaration and the override. Once the names carry that meaning, the override's comment and the javadoc lines for key and code are redundant. I am keeping the password line because "temporary" still adds information.

Inside the anonymous callbacks, the outer-instance qualifiers FragmentPhoneLogin.this.activity, .isPremiumPhone, .getActivity() and .startFragment can become plain references. This is only safe if the anonymous superclasses declare no members with those names, since a member there would take precedence. The callbacks already use an unqualified context, so dropping the qualifier seems fine. Still, I need to check the callback base classes for fields or methods named activity, isPremiumPhone, getActivity or startFragment. If any exists, removing the qualifier would silently bind to that member, and in that case I would keep the qualifier for that name.

In the single-player branch, the code already stores the first player in pb, but then re-reads and re-casts data.getPlayerList().get(0) for the new-user check and again for the loginWithCredentials call. I will use one local variable, player, for all three uses. That means it is read once instead of three times, which matters only if getPlayerList is not a plain getter. The current cast suggests the list may be raw or loosely typed. Dropping the cast only compiles if getPlayerList returns a List<PlayerBean>, so I need to confirm that. If it does not, I will keep a single cast on the local instead. The select-player Bundle never gets anything put into it, so I will pass new Bundle() inline, because the selection screen reads from SdkManager's common login bean.

Nothing else should behave differently. The size check, the "1" new-user comparison, the "au" login type and the ordering all stay the same. I also need to check whether other subclasses of BasePhoneTempFragment should have their overrides renamed to match. A test should confirm three things: a multi-player result opens FragmentSelectPlayer; a single new player triggers onNewPlayer and trackNewPlayer before loginWithCredentials is called with that player's id; and the premium hint toast appears only when isPremiumPhone is set.